The GCM push handler hands the incoming order number to a private helper called `alerttest`. That name reads like leftover test code and says nothing about what the helper does. The helper should have a name that says it shows the incoming-order popup, so readers stop mistaking it for debugging scaffolding.

After the service posts the notification, it calls `alerttest(context, intent.getStringExtra("OrderNumber"))`. That private helper starts `OrderCommingActivity` with FLAG_ACTIVITY_NEW_TASK, but only while `Global.isAppOpen` is set. The behaviour is fine and only the name is misleading. I'll call it `showOrderPopup`, since it shows a popup about an order. The helper is private, so the only caller to update is in this same class, and nothing outside it should be affected. I'll leave the parameter name `OrderNumber` and the misspelled activity name alone. Renaming the activity would touch other files and the manifest, and that is a separate concern.

This is part of a wider naming cleanup. Other classes are getting similar treatment, with meaningful parameter names in `Pos`, `ProductAdapter`, and `ClassicFragment`, and the `messaeg`/`OnCancalClick` typos fixed in `RJBase`. No test is needed beyond confirming it compiles. The existing behaviour stays as it is: the popup receives a null order number when the extra is missing, and it only starts when the app is open.